The item stack renderer still uses the old type names. It declares the block looked up for a stack as `Block`, and the item whose colour tints the icon as `GameItem`. The rest of the codebase is moving the same types to `BlockBase` and `Item`. Until this renderer's local declarations follow, the file no longer lines up with the types other code now uses. The renderer should compile and behave exactly as it does today.

The renderer calls `Block.forItem(itemStack.getItem())` in four places and stores the result in a local typed as `Block` in two of them: once when a stack is drawn as a 3D block, and again in the held or rotated path guarded by the `BlockItem` check. In the colour-tint branch it stores `itemStack.getItem()` in a `GameItem` local and reads `getColor(itemStack, 0)` from it. Other classes are moving to `BlockBase` in their overrides and locals, for example in `onNeighborChange`, `PistonHeadBlock` and `getDestroySpeed`, and `GameItem` becomes `Item`. So these three declarations need the same retyping: the two block locals become `BlockBase` and the item local becomes `Item`. I'm not touching the static calls `Block.forItem(...)` or the `getBlockType()` calls made on their results; they stay as written.

I'm only changing local types, not adding casts, so the lookup's return value must be assignable to `BlockBase`. I still need to check that. The methods called on those locals, such as `getRenderType()` and `getColor`, must also exist on the new types. There is no behaviour change, so the test is mainly that the project compiles. A quick render of a block item and a tinted item should still look the same.